The subtitle search result sheet does not fit how its callers use it. The subtitle screen needs to read the sheet's back-stack tag, and the Java item-click listener reads its presenter directly. Both should be reachable, typed with the search page callback interface.

Right now `AiSubtitleSearchResultFragment` keeps its tag in a private `stackKey`, built as "LIVE_BOTTOM_SHEET_STACK" plus a random UUID. Its `presenter` is a plain Kotlin property typed `AiSubtitleCallback`. `LiveAISubtitleFragment` passes `fragment.stackKey` both as the transaction tag and as the back-stack name, which a private member does not allow. `SearchResultItemClickListener` is Java and reads `fragment.presenter` as a field. Without `@JvmField`, Java only sees `getPresenter()`. The callback interface is also moving to `SearchPageCallback`, so the import and the property type have to follow.

I could make `stackKey` internal and have the Java side call getters instead. But the surrounding code is putting `@JvmField` on members Java reads, such as the adapters' `selectedIndex`, `items` and `selectedPosition`, and `popupWindow`, so I'll do the same here. I'll also rename the key to `fragmentTag`, because it serves as the fragment tag and not only as a stack key. The tag stays unique per instance.

`presenter` is assigned after `commit()`, and the listener null-checks it, so a missing presenter just skips the callback. Other users of `stackKey` or `presenter` still need a look. A test should pin down three things: the sheet is added under a tag equal to its back-stack name; selecting a result pops the sheet and calls `onSearchResultSelected` on the presenter; and a null presenter does not crash.